In the setOnShowListener callback of TvIllustrationFragment.onCreateDialog, the BottomSheetDialog is held in a one-letter variable `d`, which reads poorly next to the lambda's `dialog` parameter. It should get a descriptive name so the sheet-expanding code is easier to follow, with no change in behaviour.

Inside onCreateDialog, the show listener takes `dialog`, casts it to BottomSheetDialog into `d`, and calls `findViewById<FrameLayout>` with the material `design_bottom_sheet` id to get the sheet. The code then forces STATE_EXPANDED. The existing comment already says the cast and the `!!` throw if super.onCreateDialog does not return a BottomSheetDialog. The only problem is the name `d`. It says nothing about what it holds, and it sits next to an outer `dialog` value and a lambda parameter also called `dialog`.

I'll rename it to `sheetDialog` and update its one use in the findViewById call. This matches the view-holder classes being cleaned up alongside, where numbered `viewById` locals become role-based names. I'm keeping the cast, the lookup, the comment and the expansion logic exactly as they are, so the change is rename-only. No test should need to change. A quick check that the sheet still opens fully expanded is enough.